The example application and kernel still take a positional argument, "conectar" or "-", just before the workflow name, saying whether to connect to central services. It is redundant and easy to get wrong. Callers should pass only the workflow name and its parameters, and the tests should match.

Today the kernel helper in CheckUpdateWorkFlowTest starts the kernel with "kernel=" + version, then "-", then "buscar" and the download count. The other workflow tests pass "conectar" or "-" in the same slot. Since the launcher is being changed to stop reading that slot, probably by always connecting to central services the way the example does, every caller has to drop the argument together with it. Otherwise "-" would be taken as the workflow name and "buscar" would shift into the parameters. I could keep accepting and ignoring the old token, but that leaves a meaningless argument in place and hides callers that were never updated.

So this helper passes "buscar" straight after the kernel setting, with the count after it. The checks stay as they are: the DownloadWorkFlow line with ok equal to descargas and error=0, and "fin CheckUpdateWorkFlow ok=1 error=0 vivos=0". They confirm that the update check still runs and finishes cleanly when no connect flag is given.